On the address management screen, once a buyer deletes their default address, nothing checks that the address left over can still be picked as the new default. That flow breaks easily and a buyer must never be stuck with no usable default for checkout. I want a regression test that covers deleting the default and then selecting the remaining address as default.

The existing ManagementAddressActivityTest already covers deleting addresses until the list is empty and the hint shows. It does not cover the case where the default is removed and the remaining address is promoted. I set up two addresses through the Buyer helper after signing up. Probably the newer one becomes the default and sits at position 1 of rv_address_list, but that needs a check. I delete that row via tv_delete, wait until the adapter count drops to one, then tap iv_select on row 0. Deleting the default may leave stale state in the adapter or in the stored default pointer. Selecting afterwards is the step most likely to fail silently. So the test should pin what the user actually sees, not only internal data.

For the assertion I read the iv_select ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId with R.drawable.icon_select_green. I use waitForFrames rather than waitFor because the row may be rebound after the selection request returns. I also guard against findViewHolderForAdapterPosition(0) being null between layouts. This needs imports for ImageView and Buyer. No production code changes, only this test.